The purchased course dashboard screen has several small bugs. Some observers outlive the fragment's view, so they can fire after the view is gone, and the coupon result can be handled by an observer left over from an earlier view when the view is recreated. The next-course bundle writes the course name into the course id. The empty-adapter check also ignores the skill-course layout. All of these should be fixed so the screen behaves consistently.

Two observers currently use the wrong lifecycle owner. onLearningPassClicked is observed with the fragment itself, and couponSharedViewModel.couponDataResult is observed with requireActivity(). Both outlive the view. When the view is destroyed and recreated, for example after coming back from the back stack, each setup call adds another observer that stays alive and can touch views that no longer exist. Switching both to viewLifecycleOwner ties them to the view, like the observers around them. For the coupon result, the Event wrapper and getContentIfNotHandled stop a single event from being applied twice. Tying the observer to the view removes the stale duplicates and the access to torn-down views. I need to update the comment above it, because it describes the activity-owner behaviour.

In the next-course block, bundle.courseId is assigned twice, and the second assignment puts course.name into the id and overwrites the real id. It should set bundle.courseName instead. isAdapterInitialised only checks adapter, but when getSkillCourseKey() is true the list probably uses newAdapter, so the check should look at whichever adapter is active. Tests should check three things: a view recreation leaves only one active coupon observer, the next-course bundle keeps the course id and carries the name, and the adapter check reports empty correctly for both skill and regular courses.